Dialog listener callbacks in the focus and square fragments, and in the Java add-friend screen, use opaque parameter names like p0, p1, arg0 and arg1. These hide what each argument is. They should use the platform's conventional names, dialog and which, so the code reads clearly and stays consistent.

In FocusFragment, the two no-op dismiss listeners, FollowConfirmDismissListener and FeedFollowConfirmDismissListener, override onDismiss with a parameter named p0. The anonymous cancel, dismiss and click listeners in SquarePageFragment use p0 and p1 in the same way, and AddFriendFragment's Java click handler uses arg0 and arg1. These names carry no meaning. Android's DialogInterface callbacks conventionally take dialog and, for clicks, which. I am renaming the parameters to those names rather than to underscores or invented names, because matching the interface's own naming is what readers and IDE hints expect.

The renaming is purely cosmetic. The bodies stay as they are: the FocusFragment listeners still return Unit, and the other handlers still call the same presenter and view methods. Kotlin does not warn when an override renames a parameter of a Java supertype such as DialogInterface, so these names clear no warning. No caller is affected, because these overrides are only invoked positionally. Nothing new needs testing beyond a clean compile. Similar listeners elsewhere in the project should probably get the same treatment.